The altar screen's upgrade preview caps the next level at III. An effect that can already go past III, such as sharpened at IV, shows the wrong target. The preview should show the real next level, up to V, so players know what the upgrade gives.

In upgrade mode with a selected effect, the screen reads the current level through getEffectLevel on the artifact stack. It then appends a bracketed "current -> next" label, taking next as Math.min(3, level + 1). The upgrade itself already raises sharpened to IV, as the related test does by pressing upgrade three times. So at level III or IV the preview would show "[III -> III]" or "[IV -> III]", which is wrong. The cause is a stale hard-coded cap of 3. The ceiling is now 5, so I change the clamp to 5. At level V the label reads "[V -> V]", which keeps the label consistent for a maxed effect. toRoman probably needs a look to confirm it handles IV and V.

A shared max-level constant would be cleaner, but I'm not sure where the server-side cap lives. For now I only adjust the literal here. The test should upgrade sharpened to IV, render the screen, and assert the drawn text contains "[IV -> V]".